Several Robolectric job tests each carry their own private copy of the same helpers. These include the wait-for-a-value loop on the main looper and, in some tests, the settle/click/read-texts routines for Compose screens. The copies are identical but can drift apart, and every new test has to paste them in again. The tests should share one definition of these steps, and their behaviour and timeouts should stay exactly as they are.

Right now BookForLaterTest, PickupSheetTest and SetPickupTest each define a private `until`. It idles the main looper shadow for 100 ms, checks the value, sleeps 10 ms, and repeats up to 300 times before throwing "not reached". ManagePaymentMethodsTest and ManageFavouritesTest each carry private `settle`, `settleUntil`, `texts`, `click` and `nodes` helpers that walk Compose semantics. Nothing in them is test-specific, so I'll move them into a top-level support package and import them where they're used. In BookForLaterTest that means dropping the local `until`, importing `support.until`, and removing the Looper, Duration and shadowOf imports that only the helper needed. I'll keep the bodies byte-for-byte the same so no timing changes.

ManageFavouritesTest probably also wants a way to find a clickable node without clicking it. So I'll split `click` into a `clickable` lookup plus the invocation, and leave `click`'s behaviour unchanged. SetPickupTest still imports shadowOf and Duration for other uses, so I won't touch those imports there. The other test files need the same kind of check for imports that are now unused. There's no new behaviour to pin down. Proof is every affected test compiling and passing as it did before, with "not reached" still thrown after the same bound.